The individual consumption widget breaks before the car's consumption has been fetched for the first time. At that point nothing is stored yet, and building the widget fails instead of rendering. Until real data arrives, the widget should show the usual placeholder value, just as it does when no individual consumption is available. This matters because a fresh vehicle should not break the widget list.

For `WidgetType.INDIVIDUAL_CONSUMPTION`, the factory reads `carExtraDataRepository.getLatestIndividualConsumption(status.finOrVin).first` and then accesses `.individual` directly. Only `individual` is null-checked, and `.orEmpty().ifEmpty { viewMapper.placeholderString() }` covers that case. The trouble is the first element of the pair. Its declared type treats it as never null, but before any fetch has stored a value, the pair holds null there. Dereferencing it then fails before the placeholder fallback can run.

I cast `first` to `Consumption?` and use a safe call, so a missing consumption follows the same path as a missing `individual`. The widget then shows the placeholder and the flag stays false. Correcting the repository's declared return type would be cleaner, but it reaches every caller. That still needs a look, and the local cast keeps this fix contained. I add a short comment explaining why the cast exists, because the compiler will probably flag it as unnecessary. A test should stub the repository to return a pair with null as the first element, and expect the placeholder string paired with false. A second test should check that a stored consumption still comes out as a formatted value with its unit.